Tapping certain push notifications can crash the app. When the app has no activities open, opening the home screen from a notification click may fail because it is started from a non-activity context. Also, for help-buy/help-send and heart (ECG) notifications, missing or empty params cause a crash. In both of those cases the user should instead see the existing "暂无详情" toast.

In the notification-click handling of PushMessageReceiver, when SolrolinDoctorAppLike's activityCount is 0 the code builds an Intent for HomeActivityMvp_ and calls context.startActivity. That context is the receiver's, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK for that call, so a cold-start click probably throws. I'll add the flag to that intent. I don't want to swap in some other context, because the flag is the standard fix and keeps the behaviour the same. The activity launches that follow this in the method probably need the same check, which I still need to look at.

Separately, the "type_help_buy_help_send" and "type_heart" cases pass extra1.getParams() to Gson.fromJson. Gson returns null for null or empty JSON input, and the very next line dereferences the entity. For FDQEntity I'll fold a null check into the existing empty-order-id guard. For ECGPushEntity I'll add a matching guard that shows "暂无详情" and returns.

Tests should cover a null or empty params string in each case, confirming the toast shows and nothing crashes. They should also confirm the home screen launches cleanly when no activity is alive.